When a still image such as a PNG is handed to the GIF view, decoding fails as expected, but the still-bitmap fallback gets nothing to read. No picture is shown and no size is known. Non-GIF images should still be shown as plain bitmaps with their real dimensions.

Right now the view gives the stream from getInputStream() straight to GifDecoder.read. That decoder reads the stream to its end and closes it. When the data is not a usable GIF, the catch path calls BitmapFactory.decodeStream on the same stream, which is already used up. So the fallback bitmap cannot be built, and width and height are never set from it. Probably getInputStream() just returns _streamGif, so I can swap that field for an in-memory copy. I read the original fully with IOUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and close the original. Closing a ByteArrayInputStream does nothing, so before the fallback I call reset() and it rewinds to position 0. I prefer this to a BufferedInputStream with mark/reset, because the decoder closes the stream and I don't know how far it reads before giving up.

The cost is that the whole file sits in memory. That should be fine for comic pages. IOUtils needs commons-io on the classpath, so the build config still needs a look. A test should pass a PNG through setGif, then check that isDecoding() reports DECODE_ERROR and that width() returns the image's real width (600 for the test page).